The use case factories in com.dalrarix.android.arch.usecases, UpdateAccountTypeUseCase_Factory among them, still type their dependencies as UserRepository and PrefManager. The use cases themselves now take ProviderRepository and AppPreferences in their constructors, so these factories no longer line up with the classes they build. We need every factory's providers, constructor, create and newInstance to use the new types, so that dependency injection keeps compiling and wiring. The explanatory comments in these factories should also name the types actually in use.

UpdateAccountTypeUseCase_Factory holds a Provider<UserRepository> and a Provider<PrefManager>. It takes both in its constructor and in create, and its static newInstance passes a UserRepository and a PrefManager positionally to the UpdateAccountTypeUseCase constructor. The repository and preference types have moved to ProviderRepository and AppPreferences, the latter under app.prefs. That probably means the use case constructors already expect the new types, and any factory still naming the old ones is out of step with them.

The change is a straight type substitution. I swap the imports and replace UserRepository with ProviderRepository and PrefManager with AppPreferences in the field types, the constructor, create, and newInstance. I keep the parameter and field names, userRepositoryProvider and prefManagerProvider, unchanged. That keeps the change small, and these names appear the same way across all the sibling factories. I could rename them to match the new types, but the names carry no type information the compiler checks, and renaming would spread the change wider for no gain. get() still resolves the repository first and AppPreferences second. The comment beside newInstance says its parameters mirror the constructor order, so I must keep that order.

The sibling factories in the same package need the identical edit: CompleteNormeTroStepUseCase_Factory, GetUserUseCase_Factory, ReviewModelUseCase_Factory, MainDashboardModelsUseCase_Factory and probably others. Their comments mentioning PrefManager or UserRepository get updated too. Whatever module provides bindings for the new types still needs a look, to confirm both are actually bound. A test should build each use case through create(...).get() with stub providers and check it receives the ProviderRepository and AppPreferences instances in that order. A full graph compile confirms nothing still references the old types.